Our provider factories, SessionInfoFactory among them, are written against the project's own ProviderUtils helpers: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. They are meant to behave like ordinary Dagger factories, but they sit on a parallel set of types. Anything that expects Dagger's Factory and Provider can't accept them without adapting. I'd like this factory, and its siblings, to speak Dagger's own internal factory, provider and null-check contracts directly. Its public create signature and the null check on the produced LegalLinkLauncher should behave as before, so the whole provider set is consistent.

Today SessionInfoFactory implements ProviderUtils.Factory2<LegalLinkLauncher> and holds five ProviderUtils.Provider fields: a RemoteConfigReader, a LegalTextsLoader, a DataConversionErrors.CustomTabsLauncher, a PolicyPathProvider and a ReviewerMode.ReviewerModeChecker. The constructor is private and only stores them, and create forwards all five. The static provider method hands the resolved values to SupportProvidersModule.instance.provideExternalLegalDocumentsUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull.

The trouble is that these ProviderUtils types duplicate what dagger.internal already offers. Other factories in the same group are moving to dagger.internal.Factory, Provider and Preconditions: AnalyticsFactory7, JsonParserFactory and PriceFeedFactory. If this one stays behind, callers would have to hand it one kind of provider and the others another. I'll import those three dagger.internal types and swap every ProviderUtils reference in this class for them. That covers the implemented interface, the field types, the private constructor, create's parameters and the checkNotNull call.

I could keep ProviderUtils as a thin alias over Dagger's types, or add an adapter, but that keeps two names for one idea. Either way, the call sites still differ from the other factories. Importing the dagger types directly is simpler and matches the siblings. The class comment warns that field names don't match their types and that wiring goes by type parameter. I'll leave the odd names and the order alone, because reordering parameters would break callers that pass providers positionally. Only the outer type changes. The generic arguments stay exactly as they are, including the nested DataConversionErrors.CustomTabsLauncher and ReviewerMode.ReviewerModeChecker.

The contract I'm relying on is that dagger.internal.Provider has a get method compatible with how the get override reads the providers. I also rely on Factory<T> requiring the same get. The override body doesn't change, so I should check that Factory's method signature matches what Factory2 declared. Preconditions.checkNotNull in Dagger throws on null, which should keep the behaviour when the module returns null. I should confirm that the ProviderUtils variant also threw, and with a compatible exception type, since any test asserting on the message could notice the difference.

Beyond this file, every caller that builds SessionInfoFactory.create with ProviderUtils.Provider instances, probably in a generated or hand-written component, has to pass Dagger providers instead. Once no factory references ProviderUtils.Factory2, Provider or Preconditions, those pieces may be removable, but that needs a search first. The build also needs the Dagger runtime on the classpath for this module, which is probably already true if the sibling factories compile.

A test should create the factory with five stub Dagger providers. It should check that get returns the LegalLinkLauncher from the module, and that each provider is queried only when get runs, not at create time. With a module stub returning null, the null check should throw. A compile-level check that the factory is assignable to Factory<LegalLinkLauncher> pins the new contract.